The plant spatial configuration schema's tests never check that a B_spline_curve_with_knots keeps its own knot data: the knot multiplicities, the knots, and the knot spec. Reading and writing these must agree whether it goes through the typed accessors or through the entity's DOMAIN attribute table, on a plain instance and on a PART built over a B_spline_curve. Without such a test, a regression in how list-valued and enum-valued attributes are stored could go unnoticed.

This test class already covers several entities: radius and name values, sharing between instances, and select cases. Knot data has a different shape. Two of its attributes are aggregates, a ListInteger and a ListReal, and the third is the Knot_type enumeration. I want a test that pins these down in this schema, much as the sibling schema test classes probably do. I use assertSame, not equality, because the point is that the attribute hands back the very list object it was given, not a copy or a conversion. For that reason empty lists are enough.

I want to cross both access paths. On the plain instance I set the values through the setters. I read the multiplicities and knots back through the static knot_multiplicities_ATT and knots_ATT handles, and I read Knot_spec through the attribute-by-name helper the class already uses. I also assert that the DOMAIN lists exactly 3 attributes, so it holds only the entity's own attributes and not inherited ones. For the PART, built with newB_spline_curve_with_knots(null, p.newB_spline_curve()), I write Knot_spec through the table and the knots through the setter, then read both back through the getters. This shows that a PART with a null first parent still stores its own data. The test needs imports of ListInteger and ListReal from the keystone package. Nothing else in the file changes.